Result-returning screens such as ClockOutResolver take the concrete ResultBackNavigatorImpl from compose-destinations as their navigator parameter. That ties them to the library's implementation class. Callers, previews and tests should be able to pass any ResultBackNavigator, typed with the result each screen returns.

Right now ClockOutResolver takes a ResultBackNavigatorImpl<Pair<Boolean, Boolean>?>. It only needs to hand a result back and pop the screen, so the concrete class is more than it requires. Depending on the Impl class means a fake navigator or a preview cannot stand in for it. It also exposes the screen to any change the library makes to how it builds or names that class. The clean fix is to declare the parameter as the ResultBackNavigator interface and keep the same type argument. The body still needs a look to confirm it only calls members the interface declares.

The same pattern shows up across the codebase: TimeCard, CalendarSync, ShiftFeedback, PublishInvite, ClockInResolver and others. I'll switch them together so nothing still demands the Impl. EditTimeCardNote uses the raw ResultBackNavigatorImpl with no type argument, so I need to give it an explicit type. Int is probably the right one, but I should check what it actually sends back. ClockInResolver's star projection can stay as it is. Callers that pass the generated navigator should still compile, since the Impl implements the interface. A compile check plus a test with a fake ResultBackNavigator can pin down that each screen returns the expected result.